The suggested-hint DAO's two observe queries, observeByEngineAndCategory and observeByEngineWithoutCategory, return a reactive type with an unclear name, l_2 from package f.d, built through an equally unclear factory, n. Callers cannot tell what kind of stream they are getting or how it behaves. These queries, in both the DAO implementation and its abstract base, should use the standard RxJava Maybe type and its usual factory, matching the neighbouring repositories and DAOs. Query behaviour must not change: the same SQL, the same lazy per-subscription execution, and the same empty result when an argument is null.

Today SuggestedHintDaoImpl imports f.d.l_2 and builds both observe methods by passing an anonymous Callable to l_2.n. The Callable opens a cursor with DBUtil.query on each call() and closes it again. The RoomSQLiteQuery is bound up front, and the comments say it has to outlive the method because the query runs per invocation. The abstract SuggestedHintDaoBase declares both methods with the same l_2 return type. The implementation and the base must change together, or the overrides will stop compiling.

The target is io.reactivex.Maybe, with Maybe.fromCallable as the factory. I am choosing Maybe rather than Single or Observable for three reasons. It is the type the sibling code moves to wherever l_2 appeared, for example getRecallTime, getSlotData and observeSmcsMessage. fromCallable keeps the deferred, per-subscription execution these methods rely on. And the abstract base declares Maybe, so the implementation has to return Maybe to override it. I am using the io.reactivex (RxJava 2) package, not rxjava3, because the base class and the other Java DAOs use io.reactivex. The Kotlin quick-command provider uses rxjava3, but that is a separate module. The SQL, the argument binding and the cursor handling stay as they are. So a null engineType or categoryId still binds NULL, "= NULL" still matches no row, and the list comes back empty.

Other code still needs a look. Probably some callers subscribe to these methods or chain operators on the old type, and I need to find every use of observeByEngineAndCategory and observeByEngineWithoutCategory and move each to the Maybe API. A test should confirm three things. Nothing is queried before subscription. Each subscription runs the query again against the current table contents. A null argument yields an empty list rather than an error.